On the search-medical-records-by-tag screen, scrolling to the bottom keeps asking the server for another page even after the last one has come back. The spinner runs again for no reason and the requests are wasted. A refresh that fires before the tag list has loaded can also crash the screen. Loading more should stop once the results run out, and an early refresh should not crash.

Right now loadMore() always calls fetchData(offset), so nothing stops a request after the server has already returned its last page. In the success path I already check getPatients() for null and emptiness, so that is the place to record whether the page was a full one. I'll keep a hasMore field and set it to whether the returned count is at least SIZE. A short or empty page means the list is done, and a null patients list returns early without touching the flag. loadMore() then checks the flag first. If it is false, it calls view.finishLoadingMore() so the footer spinner stops, and returns without a request. A page of exactly SIZE still costs one extra request that comes back empty, and that is acceptable.

A refresh probably has to set hasMore back to true and reset offset, and I need to check how the refresh path handles that. The second problem is getTags(). It iterates mList, and the old comment assumed tags were always loaded first. A refresh can reach it while mList is still null, so I'll guard the loop and update the comment to say it returns "" in that case. Tests should cover three things: a short page followed by loadMore() makes no fetch and calls finishLoadingMore(), a full page still fetches, and getTags() with a null mList returns "".